The application class's startup code is hard to read. The part that sets up the scene SDK, the lock screen's three info items, the CPU guard and the battery listener spells out full package names on almost every line, so the calls and their order are buried in long qualifiers. The same code should read cleanly, with classes referred to by their simple names like the rest of the file, so reviewers can see at a glance what starts at launch. Startup behaviour must stay exactly as it is, and the rest of the project's tidy-up should stay in step.

Today `onCreate` in `BatterySaverLiteApp` reaches a handful of classes only through fully qualified names. These are `com.duapps.scene.SceneSdk` and its `Config`, `InfoManager` and `InfoItem` from `com.miveza.frgecgmnnl.info`, `java.util.Arrays`, the three lock screen items, `CpuGuardManager2`, and `BatteryMonitor` with its nested `BatteryListener` and `BatteryEvent`. Meanwhile `LandingPageNotifier`, `LowBatteryNotifier`, `ConfigStore` and the others are imported normally. The mix makes the block look noisy. The anonymous listener is the worst case: its `onBatteryChanged` signature spans the full `charging2` package path.

The fix is to import each of these types at the top of the file and use simple names in the body. I considered importing the nested types themselves, such as `BatteryMonitor.BatteryListener`, so the listener could say just `BatteryListener`. I prefer keeping the outer class as the qualifier. `BatteryMonitor.BatteryListener` and `BatteryMonitor.BatteryEvent` still tell the reader where the type lives, and the same goes for `SceneSdk.Config`. A wildcard import of the lock screen package would also be shorter, but the existing imports are all single-type, so I stay with that style.

The imports go in alphabetical order within the existing block. `com.duapps.scene.SceneSdk` sorts first. `charging2.BatteryMonitor` and `cpuguard.CpuGuardManager2` sit before `landingpage`, and the three `lockscreen` items come after it. The `com.miveza` imports go between `com.ixtafen` and `com.ralmevex`. `java.util.Arrays` goes in its own group after the `com.*` group, separated by a blank line. That matches the ordering clean-up in the test files, where `BatteryManager` and `assertTrue` move to their sorted places.

The main risk in a pure readability change is a simple-name clash. Before settling, I still need to check that nothing else in this file is named `InfoItem`, `InfoManager`, `BatteryMonitor`, `SceneSdk` or `Arrays`. That includes nested classes of `BatterySaverLiteApp`, since a member class would silently win over an import. I also keep the explicit type witness in `Arrays.<InfoItem>asList`. The three items are different lock screen classes, and the witness makes sure the list is typed as `List<InfoItem>` for `setInfos`, whatever the three classes share. The item order stays as it is, and so do the `getInstance` calls, because that order is startup behaviour.

Nothing outside this file needs to change for the refactor itself; it is source-only and compiles to the same calls. The accompanying test work is separate. `CpuGuardScreensTest` gains a `tearDown` that clears `AdCardHelper`'s per-scene `adCache`, reached through `CpuGuardTest.Device.field`, so later tests don't see cached result-page cards. Its cool-down loop now sleeps 30 ms per frame across 50 frames, so the animation actually gets wall-clock time. `CpuGuardTest` gains a comment explaining why `prefs` touches `ConfigStore.getCgLastNotiTime()` first.

No new test is needed for the import change. What matters is that the app still compiles and that the existing Robolectric suites still start the application cleanly. In particular, the CPU guard tests depend on `CpuGuardManager2.getInstance()` and the battery listener being wired in `onCreate`. If those pass unchanged, the listener still forwards each `BatteryEvent` to `OngoingNotificationManager.showNotification`, and the scene config values are still applied before `SceneSdk.init`.